The third parameter of MarksDao.getMarks is named examId, but it is compared against the ExamDescription column rather than ExamID. Callers are therefore misled into passing an exam ID. The parameter and its doc comment should say plainly that an exam description is expected.

Right now getMarks(studentId, classId, examId, isSubject) binds examId as the third selection argument for "ExamDescription = ?". The Javadoc already has to warn that examId is compared with ExamDescription and not ExamID. That warning exists only because the name is wrong. I'd rather fix the name than rely on the comment, so I'm renaming the parameter to examDescription, updating the comment to match, and binding String.valueOf(examDescription) in the query.

This is a pure rename. The method signature keeps the same types and order, and Java callers don't bind by parameter name, so nothing else has to change to compile. Callers still need a look, though, because any that pass an actual exam ID are already buggy and are probably the reason for this change. The query text, the isSubject concatenation and the empty-list return for zero rows all stay as they are. A test should confirm that passing a stored description returns its rows and that passing an ExamID value returns an empty list.